The mirror screen and its sibling activities are written against classes and methods with unclear one- or two-letter names, such as e_2, b.a_2, g1.f, g1.e_2 and l_2, and ad methods like a(), b(), c() and d(). Nobody can tell which activity base class, ad call or consent callback is meant, so the code is hard to review and likely does not build cleanly against the published AppCompat, Mobile Ads and consent libraries. I want every such reference to use the libraries' public, documented names, with the banner sizing, consent handling and ad lifecycle behaving exactly as they do now.

MainActivity extends e_2 and drives the banner through calls whose intent I can only infer from context. b.a_2.a(this, status -> { }) runs before any ad work, so it is the SDK initialize call. b.a_2.b(new l_2(list)) receives the test device list, so it sets the request configuration. g1.e_2 is built from g1.e_2.a_2 and passed to adView.b, so it is the ad request and its builder, and adView.b is the load call. On the lifecycle side, adView.d() runs in onResume, c() in onPause and a() in onDestroy, so these are resume, pause and destroy. The consent listener overrides b() and a(), and inside b() it calls f() on ConsentInformation and finishes the activity when that returns true.

The trouble is that nothing here names what it means. The base class e_2 is probably AppCompatActivity, since the activity already uses getSupportActionBar-style features and the other screens share it. Until the names match the real libraries, the project depends on oddly named types I cannot vouch for, and every reader has to repeat this guessing. I am renaming only. The logic stays the same line for line, so the only risk is choosing the wrong target for a name.

In getAdSize the work is more delicate because the width and height math depends on it. g1.f is the AdSize type. adSize.getHeightInPixels(this) replaces a(this) where the empty frame's height is set. The fallback used when screenHeightDp is -1 is g1.f.q, and I am mapping it to AdSize.INVALID. The final adSize.d = true becomes the anchoredAdaptive flag, matching the comment that the height is scaled to the width. The two locals standardSize (g1.f.i) and sharedInstance (e80.b) are never read, so I am dropping them and their imports rather than inventing names for them. The clamping itself is untouched: maxHeight is the smaller of 90 and 15% of screenHeightDp, and the final height is max(min(adHeight, maxHeight), 50). The comment about a 300 dp screen giving 50 still holds.

For consent, I map the listener to onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String), which needs an import for ConsentStatus. f() becomes isRequestLocationInEeaOrUnknown(), so the activity still finishes under the same condition, and the failure callback stays empty. I keep the AdRequest and RequestConfiguration constructions in their current shape, an AdRequest built from a new Builder and a RequestConfiguration taking the list, rather than reworking them into builder chains. Reworking them would be a separate decision about behavior.

The same mapping has to land in Menu, Agreement and SettingActivity, because they share the e_2 base, Menu and Agreement share the consent calls, and Menu shares the ad calls. MainActivity's comment already says its test ID list must match Menu's. Each of those files needs the AppCompatActivity import, and the ones that use ads need the MobileAds, RequestConfiguration and AdRequest imports. Any other file that still refers to e_2, b.a_2 or g1 types needs a look, and a project-wide search should find them.

To check the change, the project should compile against the published libraries with none of the old imports left. On a device, the banner should load, and emptyAdFrame's height should equal the ad's pixel height. Pause, resume and destroy should reach the AdView without errors. A test of getAdSize should pin down the 50 dp floor, the cap of 90 dp or 15% of screen height, the INVALID fallback when metrics are missing, and that the returned size is marked anchored adaptive.